Callers of DetailCommandViewBuilder.addLine choose each command line's layout by passing bare integers such as 0, 1, 2, 5 and 6. A reader cannot tell what a line will look like without checking the builder, and it is easy to pass the wrong number. Every layout should be chosen by a readable name instead.

Right now the ECS mode selector's detail view adds its restart, automatic and switch-off commands with addLine(0, ...). Other view builders do the same with other values. Judging by how they are used, 0 means a single big button, 1 a big button with a small one beside it, 2 a slider, 5 two big buttons, and 6 two buttons around a status. None of that shows at the call site. I want named constants on DetailCommandViewBuilder, such as SINGLE_BIG_BUTTON, BIG_BUTTON_WITH_SMALL, SLIDER, TWO_BIG_BUTTONS and TWO_BUTTONS_AND_STATUS, set to those same integers.

I'm keeping the int signature rather than switching to an enum. That way render's handling and every existing caller stay valid, and this stays a readability change with no change in behaviour. Every caller has to move together: priority, generic device, pulse, alarm zone, dead-man, push, scene, ventilation, audio zone, thermostat, and probably others still to check. A test should confirm that each constant equals its old literal and that the rendered layouts do not change.